The inventory upgrade action 250011, which fills in the main hazard UN numbers on hazardous goods, can fail without anyone knowing. If a batch's transaction fails, or the batch loop throws, the problem is only written to the log. `upgradeTask()` still returns a message collector with no error, so the upgrade looks successful while some units keep empty UN numbers. Failures inside this step should show up in the collector that the upgrade returns. A test should cover a hazardous unit whose folded flag is unset and check that the upgrade finishes cleanly and fills in its UN numbers.

`upgradeTask` times a call to `calculateUNHazards()` and catches only `BizFailure`, registering it on the `messageCollector` it returns. Inside `calculateUNHazards`, each batch of good-base gkeys runs through `new PersistenceTemplate(...).invoke(...)` with a `CarinaPersistenceCallback`, and the collector that `invoke` returns is discarded. When a batch fails, its transaction rolls back and its messages go nowhere. Around the batch loop there is a `catch (Exception e)` that only calls `LOGGER.error`. Its own comment says that nothing is rethrown, so the `BizFailure` handler in `upgradeTask` never sees it. The upgrade therefore reports no error whatever happens inside.

I could rethrow from that catch, but any exception that is not a `BizFailure` would then escape `upgradeTask` instead of being collected. It also would not help with batches whose failure is reported only through the returned collector. A cleaner fix is to pass the outer collector into `calculateUNHazards` as an in/out parameter.
- After each `invoke`, I copy that batch's messages into the outer collector. `getMessages()` is untyped here, so each message needs a cast to `UserMessage`.
- In the loop-level catch, I keep the log line and also call `registerExceptions(e)`. The comment there must change, because it will no longer be true.

The behaviour of the loop itself does not change. A batch that fails inside its transaction is rolled back and reported, and the loop moves on to the next batch. An exception that escapes the loop still ends it, so the remaining batches are skipped, but that exception now appears in the result. The outer catch further down is left as it is. The returned count is still unused.

The test should build a yard unit with an IMDG class 3 hazard item "1203", clear its three-main-hazard UN numbers, and confirm the unit's folded flag is null. It then runs the `inventoryUpgradeAction250011` bean and asserts three things: the collector has no error (printing its messages if it fails), the UN numbers are "1203", and the folded flag ends up `Boolean.FALSE`. Because of this change, a hidden failure would now make the first assertion fail instead of passing silently. Whether the upgrade sets the folded flag itself, and whether `Unit` needs a setter for that, still needs checking.